The font list's item click handler for GIF text editing implements an interface called `d_2` with a method named `d`. These names say nothing. Readers have to guess that this is the adapter library's item-click callback. It should read as a normal item-click listener, like the other list handlers.

`FontItemClickListener` currently implements `n2.d_2` and overrides `d(BaseQuickAdapter, View, int)`. It receives the adapter, the tapped view and the position, then applies the VIP gate: non-VIP users tapping any font except the first go to `OpenVipActivity`. The signature matches the adapter library's `OnItemClickListener.onItemClick`. I'm replacing `d_2` with `com.chad.library.adapter.base.listener.OnItemClickListener` and renaming `d` to `onItemClick`. The body stays the same, so the gating and the font/colour updates behave exactly as before. I'm keeping the existing class rather than folding its logic into a lambda at the call site, because that keeps the change mechanical.

This only works if every implementer and every caller moves together. `DraneZaEditListener`, `EditTextItemClickListener`, `SelectAppItemClickListener`, `MineFransClickListener`, `PhotoSetCategoryHandler`, `SearchResultClickListener` and `AddTailItemClickListener` all get the same treatment. `n2.f_2` on the search listener is a separate interface, so it stays. Whatever registers these listeners on the adapter still needs a look to confirm it expects `OnItemClickListener`. A test should check that a non-VIP tap on position 0 updates the text and a tap on any later position opens the VIP screen.